SpriteLayer has a public field, self, that only ever holds a reference to the layer itself. Every place that builds an AnchoredSprite passes layer.self where it could pass the layer directly. This happens in the battle screen, the battle scene, the map scene, the main menu and the start sequence. The redundant alias makes call sites noisier. It also suggests that self might differ from the layer, which misleads readers. The field should go away, and sprites should be created against the layer itself, with no change in behaviour.

Right now the SpriteLayer constructor sets this.self = this, and nothing else ever assigns it. So this.owner.layerManager.self in the battle screen's pointer-arrow code is the same object as this.owner.layerManager. The left and right arrow sprites created for "point_" + idx are therefore already bound to the layer that owns them. The field adds nothing, and the main menu even copies it into a local owner variable before use.

I'm deleting the field and its assignment from SpriteLayer. Every AnchoredSprite constructor call gets the layer reference directly. In this file there are four call sites, all of the form new AnchoredSprite(this.owner.layerManager.self, arrowImage, "point_" + idx), and they become this.owner.layerManager. Keeping self and just deprecating it would leave the confusion in place, and because the field is public it's easy to keep reaching for. Removing it means the compiler flags every leftover use. BattleScene, MapScene, MainMenuScreen and StartSequenceScreen need the same edit. I still need to search the rest of the project for any other .self reads on a SpriteLayer. That includes any code that might compare against it or store it.

Because the value passed is the identical reference, the sprites' placement, naming and later lookup by name should not change. A test should build a pointer sprite from a layer and check that its owning layer is that same instance. It should also check that removeByName on the "point_" names still finds those sprites. For regression, it's enough that the build compiles with the field gone.